The product detail screen (version 3) no longer builds against the current versions of the shared pieces it uses: the voucher save hook, the product and shop models, the chat screen launcher, the order bottom sheets, the share helper, the description and notice dialogs, the span helper and the cover adapter. Their parameter and member names and nullability have changed. The screen needs to build and behave as before on top of them. Separately, tracking needs to know how long the user has been on this screen since it last came to the front, as the version 2 product detail screen now reports.

Today the fragment calls helpers whose shapes have moved. It calls `viewModel.saveVoucher`, reads `isBookmarked` and `isFollowShop` as properties, and opens chat with `roomId`, `typeUser` and `metadata`. It builds `OrderProductBottomSheetDialog` and `OrderProductGroupBuyBottomSheetDialog` with `textSellProduct`, `textSentGift`, `optionTypeValue`, `checkLimitMinMaxProduct`, `onSubmitAction`, `beforeSalePrice` and `discountPercent`. It also passes `message`/`textOk`/`onClickOk` to `DescriptionDialog`, and wraps the shop user in a `UserModel` only to read its address state. None of this matches what the shared code now offers, so the file fails to compile. Each call has to be moved to the current names while keeping the values it passes.

Most of this is mechanical, but a few spots need care. The chat call keeps the same room id, buyer role and product metadata under `chatRoomId`, `roleUser` and `productMetaData`. In the bottom sheets, `onSubmitAction` becomes `onResultOrder`, the prices become `beforePrice` and `percentPromotion`, and the four nullable slots become `button`, `quantityValue`, `optionValue` and `variationValue`. The selected option `it` still goes in the option slot. The sheets no longer take `enableSelectQuantity`, which was true for add-to-cart and false for buy-now, except for one buy-now sheet that did not set it. `NoticeRadiusDialog` no longer takes `isDraggable`. I need to check how the dialogs now decide these things, because the call sites can no longer set them. Its chat action becomes `onEndButtonCallback` and the "next" path becomes `onDismissCallback`, and those must still call `createRoomChat` and `doNext` the same way.

The shop info block changes with the models. `isBestSeller` and `isOfficial` now read as nullable, so I compare them with `== true`, which keeps them hidden when null. `shopUserId` is nullable, so I pass `orEmpty()` to `followUser`. Follower count now comes from `followedCount`. Dropping the `UserModel` wrapper and reading `user.address?.state` straight from the shop user gives the same visibility rule. The avatar border moves to `setBorderColorResource` with the same white colour.

The smaller call sites follow the same pattern. The variation label becomes the receiver of `spannableBuilderV2`, and `toPx` now returns something that needs `toFloat()`. The cover adapter exposes `getItems()` in place of `items`, and I keep the same `mapNotNull { it.url }` filtering and the -1 guard. The media list put into the intent gets an explicit `Serializable?` cast so the right `putExtra` overload is chosen. That needs the `java.io.Serializable` import.

For the dwell time I follow what the V2 fragment does. A `resumedAtMillis` field starts at construction and is reset at the top of `onResume`, and an internal `timeStayAtScreen` getter returns the milliseconds since then. I could use a monotonic clock, since the wall clock can jump. But matching V2's `System.currentTimeMillis` keeps both screens reporting on the same basis, and tracking code probably treats them alike. Before the first resume the value counts from fragment creation. After coming back from another screen, it counts only from the latest resume, not from when the product was first opened.

A test should pin down a few things. `timeStayAtScreen` should grow while the screen is resumed and drop back near zero after a pause and a new `onResume`. The order sheets should get the correct prices and the selected option for each entry point. Follow, best-seller and official should behave correctly when the shop fields are null. The banner viewer should open at the tapped url's index and not open for an unknown url.